The insurance test for buying a China Life goods policy stops once payment is confirmed. Nothing checks that the bought policy then shows up under My Policies and opens its own details page in the paid state. That follow-up path should be covered so regressions there are caught.

Today the test ticks the m_ck checkbox and taps sumit_inurance_list. It then pays 80 from balance with payFromBalance and checks the result through assertPaid, and there it ends. What happens after payment is never exercised: going back to AutoInsurance, opening my_policy_text and picking the policy from the mlistView pull-to-refresh list. I want to extend this same test rather than write a separate one, because the purchase it just made is the data the list should show.

The list loads asynchronously, so I wait with Host.waitFor until the refreshable view has an adapter. Then I perform a click on position 1, probably because position 0 is the pull-to-refresh header, which I should confirm. The test should pin two things. The activity that opens must be GoodsLifeInsuranceDetails, not the generic insurance details page. Its order_state text must eventually read the ok_insurance string, which also needs a wait because the details load asynchronously.